The login request code in the data layer is very hard to read and maintain. Its HTTP, JSON, coroutine and string types all go by short, unclear names such as p_2, w_2, y_2, z_2, r3.c_2 and K2.d_2. Its calls are single letters like b, h, f, c, g and j. I want this code, and the sibling request steps for the VOD page, parental state and profile, written against the real OkHttp, kotlinx.serialization and Kotlin types and methods they stand for. Login behaviour must not change. The goal is that the next person debugging a failed login can follow it without a lookup table.

Today the Login coroutine step builds its request through a chain of opaque calls. It trims the username with j_2.U0 and encodes an ApiClient$LoginRequest with converter.b. It wraps the result via u3.b_2.c with MediaApiClient.JSON_MEDIA_TYPE, then configures a p_2 with q and p and finishes it with h. Finally it executes through client.httpClient.b(...).f(). On the response it reads a field j as the body and calls g() on that for the text, checks c() for success, decodes with converter.a, and reads the status from a field g. The logic is sound, but nothing in it tells a reader that these are an OkHttp Request.Builder, RequestBody, Response, ResponseBody and a kotlinx Json instance. The coroutine plumbing is just as unclear: v, K2.d_2 and q_2.a.

The cause is purely naming. Each of these identifiers maps one-to-one onto a well-known library API. Mapped through that, p_2's q, p and h become url, method and build; converter.b and converter.a become encodeToString and decodeFromString; y_2's c(), g and j become isSuccessful(), code() and body(); z_2.g() becomes string(); u3.b_2.c becomes RequestBody.create; j_2.U0 becomes StringsKt.trim. On the coroutine side, v becomes CoroutineScope, K2.d_2 becomes Continuation, and q_2.a becomes Unit.INSTANCE. So I plan to switch the imports and rewrite each call site to the real type and method, keeping every statement in the same order.

I considered leaving the unclear types and adding comments or local aliases explaining them. That doubles the reading effort and goes stale. The alternative of restructuring the step, for example collapsing the labelled `failed` and `rejected` blocks, is tempting but risky. The ordering there is deliberate: the body is read before the status is checked so the 403 and 409 branches can use the server message. Any rewrite of the control flow invites a behaviour change in error mapping. I keep the labelled blocks, the try/catch that routes any Throwable to `failure`, and the fallback of the text to an empty string when the body is null exactly as they are. I also leave the base class i_2, the interface T2.e_2 and the overridden method names d, j and l alone. Those are the coroutine machinery's own contract, and renaming them is a separate, wider job.

The edge cases to watch are the ones where a mechanical swap could subtly differ. The first is the null body: response.body() can be null, and the null check must stay. The second is reading the body only once, since string() consumes it. The third is the trim. Only the username is trimmed, while password, device name and app version go through untouched, and that must hold after the rewrite. The existing comment near the trim still mentions c3.j_2.U0 by the old name, so it probably deserves a wording look too.

The same conversion has to happen in the sibling steps that share MediaApiClient: FetchMediaPage, SaveParentalState and FetchProfile. The two authenticated POST steps also move from builder.n to builder.header for the Bearer token. Other files that reference the old names probably need the same treatment. MediaApiClient's converter and httpClient fields must actually be typed as Json and OkHttpClient for these call sites to compile, and that still needs a look.

A test should pin down the observable contract against a mock server. The login request should be a POST to baseUrl plus /api/login with a JSON body carrying the trimmed username and the other fields unchanged. A success response should decode into LoginResponse. A 401 should yield the fixed resource message. A 403 or 409 with a server message should surface that message, and without one should fall back to its own resource. A missing or empty body on error should not crash.